The terms-and-conditions screen picks the host for its legal documents from a fixed address per environment (dev, uat, or production otherwise). We need a configuration setting that overrides that host. Then documents can be served from another server, such as a test backend, without rebuilding the app.

Right now AcceptTermsFragment reads the environment from PropertiesAppConfig and sets baseUrl to a hard-coded host followed by /WEBYOUP2P/3.0/. "dev" gets an internal address, "uat" gets the preprod address, and anything else, null included, gets production. Nothing lets a run point the documents somewhere else. That is what an end-to-end test against a local backend needs. I will read a documentsHost property through getProperty2 and check it before the environment branches. When it is non-null, baseUrl becomes that host plus the same /WEBYOUP2P/3.0/ path. Otherwise the existing chain runs unchanged. Overriding only the host keeps the path in one shape, so it cannot drift between screens.

Similar hard-coded hosts also appear in the passcode fragment's terms links and in UsefulContactsFragment, so those need the same override to stay consistent. I am not adding a trailing-slash check, so documentsHost should be configured without a trailing slash. A test should pin down two things: with the property set, the URL uses that host; with it unset, dev, uat and the default still resolve as they do now.